The entertainment fragment reaches its views through the data binding as single letters (a, b, c, e, f). That makes the code hard to read and easy to wire to the wrong view. Each binding reference should carry a descriptive name that says what the view is, with no change in behaviour.

EntertainmentFragment works through single-letter binding fields. A tap on e, debounced, hides c, shows b and writes a random label from the music-type list into f. lazyLoadData passes a to adStartFeed, then shows a on onShow and hides it on onFailed. The letters say nothing about what each view does, and the comment inside the click handler has to talk about "c" and "b". Sibling fragments such as FeatureSheetFragment, HotRankFragment, LightStickFragment and QwFreeHomeFragment get the same kind of meaningful names, so this file should follow the same pattern.

The binding field names come from the view ids in the layout. So the fix is to give the layout views descriptive ids, which the fragment then uses: ivStart, clStart, clResult, tvResult and adContainer. The alternative, adding local aliases in Kotlin, would leave the layout ids cryptic. The layout for this fragment still needs checking so that its ids match these names, or the build fails. The click handler's comment still refers to c and b and should be updated with the new names. Behaviour should stay the same. A test should check that a tap hides the start view, shows the result view and fills the result text with one of the list entries, and that the ad container shows or hides with the feed result.